The parameter table controller identifies each weather and sea parameter by a bare integer (24, 2, 8, 9 and so on) when it builds its table rows. The same integers also decide which row turns on the areas overlay. Nothing in the controller says which number means wind speed, gust, wave height or pressure, and nothing ties those numbers to the ids the map and data registry use. The ids should be the project's shared, named parameter ids, so the table reads clearly and cannot quietly drift from the rest of the viewer. Behaviour must stay exactly the same.

Today the constructor of ParameterController fills parameterTableList with eleven TableParameter entries. Each takes a localized name from the bundle, an integer parameter id and a hint id string. The comment above them says the integer is the id passed to the map and the DataRegistry. Further down, when the defaults are applied, the code checks `8 == parameter.parameterId` to enable and show the areas state for one parameter. For every other parameter that has an areasStateProperty, it takes the else branch.

The problem is readability and coupling. The integers 24, 2, 8, 9, 11, 26, 0, 1, 19, 17 and 7 are magic numbers. The only hint to what each means is the bundle key next to it, such as 34_105_10, which is itself an encoded GRIB-style triple rather than a readable name. If the shared id scheme is ever renumbered, this table would keep compiling and would simply show the wrong data. The areas check on 8 is worse, because it sits far from the row it refers to.

The ids appear to live as named constants in GridLocation in the common values package, and the map side probably uses them too. So I want to reference those constants directly: PARAM_WIND_SPEED, PARAM_WIND_GUST, PARAM_WAVE_HS_SSW, PARAM_WAVE_DIR_SW, PARAM_WAVE_MEAN_PERIOD, PARAM_CURRENT_SPEED, PARAM_PRESSURE, PARAM_TEMPERATURE, PARAM_RAIN_RRR, PARAM_WEATHER_WW and PARAM_NE. I could add local constants in this class or an enum for table parameters. That would create a second source of truth, which is exactly the drift I am trying to remove, so using GridLocation is the better choice. It only needs one new import and changes nothing else in the class.

The main risk is mapping a row to the wrong constant. Before I substitute anything, I need to check in GridLocation that each constant really holds the integer it replaces. Wind speed should be 24, gust 2, significant wave height 8, wave direction 9, mean period 11, current speed 26, pressure 0, temperature 1, rain 19, weather 17 and NE 7. The bundle keys help me match meaning to name, but the numeric values are what must stay equal. Otherwise the map gets asked for different data. The areas check becomes a comparison against PARAM_WAVE_HS_SSW. That is the same row that currently carries 8, so the branch logic, including the null check in the else, is untouched. The comparison keeps using ==. That is fine as long as both sides are primitive ints, which I expect for a static constant and parameterId, but I should confirm parameterId is not a boxed Integer. The gust and temperature rows also keep their assignments to parameterGust and parameterTemperature.

Nothing else has to change. The hint ids and bundle keys stay as they are, and the TableParameter constructor signature is unchanged since it still receives an int. If any GridLocation constant turns out not to be a compile-time int, I would need to look at that before relying on it. Otherwise this is a pure renaming of literals.

A test should build the controller with the real bundle and check that the list holds eleven parameters in the same order. It should assert that each parameterId equals the matching GridLocation constant and the integer it had before. It should also confirm that, after defaults are applied, only the wave-height parameter has its areas setting and visibility set to true.